On the login screen, the grey styling on the first agreement text segment is not applied reliably. One grey color span object is attached to two different spannable strings, and Android treats a span object as belonging to a single place. Both segments, content1 and content3, should show the same grey (#646769) independently of each other.

Right now LoginAct builds several ForegroundColorSpan objects for the agreement text. colorSpan2 is set on content1 over the range 0 to 6 and then on content3 over 0 to 1. A span instance is meant to live in one Spanned object with one set of bounds. Reusing it across two strings gives undefined behaviour: the two strings may end up sharing state, and when they are joined or placed in the same TextView one range can overwrite the other. As a result, probably only one of the two segments actually turns grey. The comment even describes this shared attachment as though it were intended.

The fix follows the pattern the code already uses for the blue spans, where colorSpan and colorSpan1 are separate objects with the same color. I'll create a second grey span, colorSpan3, and use it for content3. I'll keep colorSpan2 on content1 and leave both ranges unchanged, because they still require content1 to be at least 6 characters long and content3 at least 1. I'll also reword the comment so it says the two spans give the same grey, not that one span is shared. I considered making a small factory method for spans, but that is more than this change needs. To test it, check that content1 and content3 each hold their own span at the expected range and that both render grey.